The subscription information screen still uses its own set of helpers: a custom base activity, a home-made lazy holder, a separate event logger, a language helper with an unclear name, and a private substring search. Sibling screens such as subscription management and the free-trial paywall are being moved onto the standard activity base and the shared app helpers. This screen should match them while behaving as before: the saved language applies before the layout inflates, "act_subs" is logged, and "Google Play settings" shows as a bold, underlined, black, clickable link. That keeps the subscription screens consistent and easier to maintain.

Right now SubscriptionInformationActivity extends BaseActivity and holds its binding in a LazyValue built from a BindingFactory with index 19. In onCreate it reads the "J" string from TinyDB, passes it to s_2.c before setContentView, logs "act_subs" through AppState.logEvent, and then builds a SpannableString from R.string.sub_info. It locates "Google Play settings" with TextSearch.indexOf, which takes a trailing argument of 6 whose meaning is unclear, and spans start to start + 20. ManageSubscriptionActivity and FreeTrailPremiumActivity are being moved to AppCompatActivity, kotlin Lazy via LazyKt.lazy, KeyboardUtils.setAppLanguage and AppConfig.logEvent, and this screen should follow the same pattern.

I'll extend AppCompatActivity directly, make binding a kotlin Lazy built with LazyKt.lazy from the y1 BindingFactory (keeping index 19 so the same SubscriptionInfoBinding comes back), call KeyboardUtils.setAppLanguage in the same spot before setContentView, and log through AppConfig.logEvent. For the search I'll use StringsKt.indexOf with start index 0 and ignoreCase false, the same values passed today, and drop the unclear trailing argument instead of carrying over a private wrapper. I'd rather not keep the old helpers around as thin adapters, because the other screens are dropping them too and two parallel sets would only spread. I'll keep the hardcoded 20 and its comment. The try block still surrounds the span building, so the back button wiring after it runs even if that part throws.

The now-unused mlkit s_2 import goes. The old AppState, TextSearch, lazy and base packages may now have fewer callers, and whether they can be removed depends on the rest of the project, which I still need to check. A test should confirm that the saved language applies before the layout inflates, that "act_subs" is logged once per open, and that the bold, underline, black and click spans cover exactly "Google Play settings" in the sub_info text.